Querying a table whose rows come from a nested list inside each parent record, such as boxes and their items, loses every parent whose nested list is missing or empty. Each parent should give its nested rows, or one row with null nested columns when it has none. This should hold on any page, because missing parents currently make results silently incomplete.

Right now the data path is taken from `other:subRepeatElement` when it is set. It falls back to `other:repeatElement` only when the sub-repeat element is empty. So when both are configured, the repeat element is ignored and only the nested rows are read. A box with no items yields nothing. Simply listing both paths would not fix this either. The JSON reader keeps only the rows of the deepest path among alternatives that lie along one line. It decides that for the whole document, not for each parent.

My plan is to hold the repeat element in a local. When it is set and differs from the resolved data path, I prefix it, so the data path reads repeat first, then the sub-repeat path. When the two are equal I leave the data path alone, so the same path does not appear twice. The branch that appends the result path and "/json" for a `{` in `other:pathurl` still runs only when there is no repeat element. The JSON reader also has to change. It should turn the alternatives into pointers and, for each reached element, take the deeper alternative's rows if that element holds one, or else the element itself. A test should query InboundPlanBoxes for one plan and expect "FBA10001U000001|SKU-TEAPOT" followed by "FBA10001U000009|null".